The background refresh of cached ad/operation data in UiTaskAction casts the remote API object to the old service interface and calls an endpoint method that interface no longer matches. The other repositories are moving to the current book API too. The refresh should reach the right endpoint again so stale cache keeps being refreshed.

When the cached entry is older than 30 minutes (cachedTime + 1800000L before now), UiTaskAction casts store.remoteApi.b to ApiService, calls getActOperations(position), and hands the result to a DispatchAdapter. The cast happens at runtime on every call. If the object in remoteApi.b is not an ApiService, the refresh fails with a cast error instead of fetching anything. Other callers are being moved to lj.BookApi, including the purchase tasks, AccountAuthService, RecommendSource and the reader. So I switch the import, cast to BookApi, and call its matching endpoint, getAdPopUpData(position). I keep the same position argument and the same DispatchAdapter(p_2(position, 1, repository), 2) wiring.

I am not replacing the repeated casts with a typed field. That would touch the store everywhere. This change should stay a one-to-one interface swap that matches the sibling files, and any remaining ApiService users elsewhere still need a look. The cache threshold stays as it is. So does the fire-and-forget start, which keeps no handle and cannot be cancelled from here. A test should check two things. A stale cache entry triggers getAdPopUpData with the given position on the BookApi instance. A fresh entry makes no request.